The status-bar extension and the other view extension helpers still point at the resource class of the old UI package, `com.telnovan.android.ui.R`. That class no longer matches where the `transparent` color and related resources are generated, so the code does not compile. These helpers need to resolve resources from the app's own resource class so the app builds again.

`makeStatusBarTransparent` picks between `Color.TRANSPARENT` and a color looked up through `ResourceHelper.getColor`. The non-transparent branch and the `statusBarColor` assignment both reference `com.telnovan.android.ui.R.color.transparent` by its fully qualified name. The resources now appear to live under the `com.telnovan.android` namespace; sibling extension files are changing their `import ... ui.R` to `com.telnovan.android.R`. So this file has to point at that same class, or it will fail to compile once the old class is gone.

I am keeping the fully qualified references rather than adding an import. The package here probably has no `R` of its own, and the inline form keeps the edit small. The behaviour should not change: when the background is not transparent, the same color resource is used, as long as it still exists under the new R. Nearby, `ReMeasureDialogCallback` becomes an interface, so callers drop the constructor parentheses. Apart from compiling, a check should confirm the status bar color is unchanged in both branches.